The phone-number region picker (the letter-indexed country list opened from the login screens) no longer builds against the current shared login and common code. The toolbar, view IDs, view model, country-code model, selection event and list adapter it relies on now go by different names. The screen needs to work again exactly as before. It should load and show the grouped countries with a sticky letter header and letter jump. When the user picks a country, it should save the region and "+area" code for the login screens and announce the choice, so that phone and password login keep working.

Right now `LetterIndexActivity` sets up its toolbar through `setToolBar`, `initToolBarView` and `getToolBar()` on `binding.commonToolBar`. It finds its views through `ResourceIds.id.*` and loads data with `viewModel.requestCountryGroups()` and `viewModel.getCountryGroups()`. On selection it builds `CountryCodeInfo(region, areaCode = "+${item.area}")` and posts `CountrySelectedEvent`. It also reads rows through `adapter.currentList`. The other parts of the login flow have moved on. The sibling activities now use different binding names and different import locations for `bindHideKeyboardOnClick`, and the adapter now works on `CountryItem`. So this activity refers to names that no longer line up, and the task is to follow those renames here.

The mapping is mostly one-to-one. The toolbar binding is `toolbar`, set up with `initToolBar` and `setupToolBar`, and the title goes through the `toolBar` property. View IDs live under `ResourceIds.ViewIds`. The view model call is `regionCountry()` and the data is the `countryGroups` LiveData. The country-code field is `area`, and the event is `CountryCodeEvent`. I could add old-name aliases in the shared modules so this screen stays untouched. I'd rather not keep two names for the same thing, because the sibling activities are already moving to the new ones.

The adapter needs a closer look. `LetterIndexAdapter` is a plain `RecyclerView.Adapter`, not a `ListAdapter`. It exposes its rows through a Kotlin function, `getCurrentList()`, and Kotlin does not turn a Kotlin-declared getter function into a `currentList` property. So every read has to call `getCurrentList()` explicitly. That covers the sticky-header lookup, the forward scan for the next header, and `scrollToLetter`. I considered switching the adapter to `ListAdapter` to keep the property syntax, but I'm leaving it alone. Its `submitList` deliberately keeps the given list as is and calls `notifyDataSetChanged`, and changing that would alter diffing behaviour for a pure rename job.

The `countryGroups` value can probably be null, for example before a response arrives or after a failed request. I'll pass `response.orEmpty()` to `bindCountryGroups`, so an empty list just renders nothing instead of failing. The existing guards stay as they are. The scroll listener returns early on `RecyclerView.NO_POSITION`. The header scan checks the bound against `getCurrentList().size` before indexing. `scrollToLetter` does nothing when `indexOfFirst` returns -1. The stored area keeps its "+" prefix, which `PhoneLoginActivity` depends on when it compares `area` against "+86" to set the phone field's max length.

Outside this file, `PasswordLoginActivity` launches this screen and copies `area` from the stored country code into its title text. Whatever subscribes to the selection event has to listen for `CountryCodeEvent` now, and I still need to check each subscriber so none is left on the old type. The event still carries no payload, and the result still carries no extras. The choice travels only through `UserManager` and the event, as the existing comment says.

A test should pin down the selection path. Tapping a country should store its region and "+<area>", post the event, and finish with a result. `scrollToLetter` should land on the header row for that initial. The sticky header should show the initial of the group at the top and switch as the next header scrolls in. A null or empty `countryGroups` emission should leave an empty, non-crashing list.